The analytics calls in the phone-login screen pass bare numbers, such as 1001 with 7, 1002 with 1, and 1001 with 3, 5 or 6. Nobody reading the code can tell which event each pair stands for without checking the reporting backend. That makes new events easy to get wrong and existing ones hard to review. I want each reported event in this screen to be readable by name at the call site. The values that reach the server must stay exactly as they are, so existing reports and dashboards keep working.

Today the phone-login activity calls CollectData.getInstance().collect with an instance, a category number, an action number and the phone (or null). The pairs are 1001/7 when the voice code is accepted and sent, 1002/1 on the "ll_quick_back" tap, 1001/3 when the login request goes out, 1001/6 on the "tv_protocol" voice-code tap, and 1001/5 when an SMS code is requested. The meaning of each pair lives only in the head of whoever set up the backend. A typo such as 1001/6 where 1001/5 was meant would compile and silently corrupt the stats.

I'll give each value a name on CollectData itself: LOGIN and REGISTER for the categories, and LOGIN_ACCEPT_VOICE, LOGIN_PHONE_LOGIN, LOGIN_GET_SMS, LOGIN_GET_VOICE and REGISTER_PAGE for the actions. I could put private constants in this activity, but other screens probably report the same categories, and keeping the names next to collect() means every caller shares one vocabulary. An enum would be tidier but would change collect's signature and every caller at once. Plain int constants keep the signature untouched.

The main risk is drift. Each name has to map to the number it replaces: LOGIN is 1001, REGISTER is 1002, and the actions are 7, 3, 5, 6 and 1. The "ll_quick_back" branch is commented as quick login but reports 1002/1. I'll name that constant after what 1002/1 is reported as, REGISTER_PAGE, rather than "fix" it. Changing the value would break the historical series, so it stays 1002/1. The phone arguments stay as they are. The first call still passes LoginPhoneActivity.this.phone, and the others still pass the local phone or null.

This goes alongside similar cleanup elsewhere. The hard-coded versionNumber 50 in InitTask and NewLoginNet becomes SDKAppService.versionNumber, and the "5.6" version string in GetDataImpl becomes BuildConfig.VERSION_NAME, so the same kind of magic literal goes away throughout. A test should check that each CollectData constant equals its old literal, and that tapping the voice, SMS, login and quick-back paths still sends the same category and action numbers as before.